Choosing the valid promo code is awkward to call. It is an extension on a list of promo codes tucked inside the response's companion object, so callers need special scoping to reach it. It should take the list as an ordinary argument, and results must stay the same.

Today `getValidPromo` is declared as an extension on `List<PromoCodesResponse>` inside the companion object. Because it is a member extension, a caller can only use it with the companion in scope, for example through `with(PromoCodesResponse)` or a scoped `run`. That reads poorly and is clumsy from non-Kotlin callers. The simplest fix is a plain companion function that takes the list as its first parameter, `promoCodes`, alongside `date` and `serviceTypeId`. The body then calls `find` on `promoCodes` instead of `this`. I could move the extension to top level, but that would spread a promo-specific helper into the package namespace. Keeping it on the companion leaves it discoverable as `PromoCodesResponse.getValidPromo(...)`.

The matching predicate is not part of this step, so I leave it exactly as written. That includes the `&&`/`||` grouping its comment describes. Every call site has to switch from receiver style to passing the list, and the compiler will probably flag each one. A test should pin down that behaviour is unchanged. An empty list gives null. `find` returns the first match, so order still decides the result. A promo with null `workTime` is still picked whatever its service type or `deletedAt`.